The shared product presenter no longer builds. Its calls to the common repository, the add-to-cart request model, the product attributes, the service exception and the cart response still use the old parameter and member names, and those no longer match what the data layer declares. Adding or removing a wishlist item, adding to the cart and refreshing the cart badge all sit in this presenter, so every screen that inherits from it is blocked. The presenter should compile against the current declarations and keep sending the same values and reacting to responses exactly as it does today.

The presenter passes named arguments throughout. `addWishlistItem` passes `product`, `productId`, `quantity` and `externalId`. `removeWishlistItem` passes `wishlistItemHash` and `externalId`. The `AddCartItemRequest` constructor gets `type`, `product`, `engraverNonText`, `engraverFont`, `engraverLocalization`, `references`, `cartIdentifier`, `packageType`, `quantity` and `userId`. On success the removal flag is cleared through `wishlistItem`. The cart-not-found check calls `isNotFoundCart()` as a function, and the badge update reads `totalQuantity` as a property. None of these match the current declarations, so the file fails at each of these points.

The root cause is a rename in the layers below the presenter. The repository methods and the request model probably now use `catalog`, `id`, `qty`, `userHash`, `hash`, `cartType`, `engrave`, `engraveFont`, `engraveLocalization`, `identifier` and `packageTypeId`. The attributes model probably exposes `isWishlistItem`. `ServiceException` probably exposes `isNotFoundCart` as a property. The cart response probably exposes `getTotalQuantity()` as a function rather than a property. I still need to open each declaration and confirm the exact names and types before I rename anything.

I will keep named arguments and only change the labels. Switching to positional arguments would also compile, but if the new parameter order differs from the old one, values would land in the wrong slots without any compiler warning. The catalog could end up as an id, or the user hash as a cart identifier. Named arguments pin each value to its meaning. That matters most in `AddCartItemRequest`, which takes many nullable strings and ints that are easy to mix up.

The values stay exactly as they are now. The wishlist id is still `product.attributes?.id?.toIntOrNull()` and the quantity is still 1. Removal still falls back to an empty string when no hash is stored. The cart user hash still falls back to an empty string. `DEFAULT_QTY`, `ring` and `size` are unchanged. After a successful removal, the code still sets the wishlist flag to false, clears the hash to null and publishes `DecrementWishlistEvent`. The error branch still clears `UserData.cartIdentifier` when the cart is not found. This pass is a name alignment, not a behaviour change.

Other call sites move with this. The map fragment now accepts a nullable shop name in `setShopDetailsView` and calls `animateCameraToLatLngWithOffset` with `latLng` and `verticalOffset`. That suggests the same alignment is happening across the app. I should search for any other callers of these repository methods, `AddCartItemRequest`, `wishlistItem`, `isNotFoundCart()` and `totalQuantity`, and fix them the same way.

Tests should check that the mapping survives the renames. For adding a wishlist item, the repository should receive the catalog, the parsed id, a quantity of 1 and the user hash. For removal, it should receive the stored hash, or an empty string when none is stored. On success, the attributes' flag should be false, the hash null, and the decrement event published. For adding to the cart, a captured request should carry each engraver, package, size and identity field in its intended slot. A not-found-cart error should reset the stored identifier. The cart refresh should publish `UpdateShoppingCart` with the response's total quantity.